Opening a channel in the player does nothing today: no stream plays, no spinner shows, an earlier error stays on screen, and the overlay does not come up. Each channel's stream should start playing when it is opened. Until then a spinner should show, with the overlay visible and its hide timer started over.

Right now StreamEffect's invoke is an empty body that returns Unit. So relaunching it for a new stream URL has no effect: the ExoPlayer never gets a media item, and the error, loading and overlay state keep whatever they held before. PlayerEffect is about to attach a listener that clears loading when the player reaches STATE_READY and sets error when playback fails. This effect has to set up the state that listener then moves forward. It should clear error, set loading to true, make overlayVisible true, and bump counter so the overlay timer effect (probably keyed on it) relaunches and hides the overlay again after its delay. Then it calls setMediaItem with MediaEntry.fromUri(channel.streamUrl), prepare and play, in that order.

Nothing in this body suspends, so returning Unit at once is still correct. Bumping the counter, rather than touching the timer directly, leaves the overlay timer as the only owner of the hide. A test should open a channel and check three things: the spinner and overlay appear, a stale error message is gone, and the overlay hides after the timer unless the channel panel is open.